The coroutine classes build their illegal-resume error messages through scattered string decoders. Some use StringDecoder.decode, some StringDecoder.decryptString, and they come from different packages. These should go through a single shared helper so the message lookup is consistent and easier to maintain.

In SaveEducationCoroutine, an unexpected state label throws an IllegalStateException. That happens for any label other than 0, 1 or 2, and the message comes from StringDecoder.decode with a long constant. Sibling coroutines do the same job in different ways. Some call StringDecoder.decode, others StringDecoder.decryptString, and the class is imported from either strings or decoder. I want every one of them to go through ViewUtils.decryptString in app.viewutil, which is probably already the project's common helper for this. Keeping several decoder entry points would leave the inconsistency in place.

The change here is small. I drop the strings.StringDecoder import, add app.viewutil.ViewUtils, and pass the same constant, 6531724575213721442L, to ViewUtils.decryptString. The label checks, throwOnFailure and returning unitValue all stay as they are. I still need to check that no other file imports StringDecoder before deciding whether it can go. A test should resume with an invalid label and assert that IllegalStateException is raised with the same message as before.